Activities built on BaseFragmentActivity drop off the shared activity stack only when the user presses back. When they end any other way, such as being finished in code, destroyed by the system or recreated on a configuration change, they stay on the stack. The manager can then report a dead activity as the top one. Every destroyed activity should leave the stack, whatever ended it.

At present onDestroy only clears currentContext. Removal from the application's activity stack happens only in onBackPressed, through getActivityManager().finishActivity(this), and the comment there says outright that onDestroy does not do it. So an activity that ends by any route other than back stays referenced on the stack. I want onDestroy to take the activity off the stack as well. I can't just call finishActivity there, because it calls finish(). During a configuration change that could end the new activity that replaces this one, so the manager needs a plain removeActivity that only drops the entry from the stack. Calling it after finishActivity has already run on the back path should be a harmless no-op.

I'll rewrite the onBackPressed comment so it no longer says onDestroy skips removal. The test should press back and destroy the activity, then assert that the manager's getTopActivity is not that destroyed instance. It should also keep checking that no refresh receiver is left registered.